When the game panel's view model is requested a second time, after the fragment's arguments have been cleared, the group it already holds is overwritten with null. A later request should return the view model with its group and game data unchanged.

Today `getViewModel` in `BDFSGameFragment` fetches the fragment-scoped `BDFSGameViewModel`. It then reads "gameModel" and "group" from the arguments and passes the group straight to `setGroupListBean`. It clears the arguments at the end. The comment says a later call reads null for both keys and skips the expansion. But `setGroupListBean` runs before any such skip, so a second call probably replaces the group the view model already holds with null. The view model outlives the call, so that state is lost.

The fix is to return the view model unchanged when the arguments no longer contain "group". I check `containsKey` rather than testing the read value for null, so that cleared arguments are the signal. `groupViewModel` in `GameBaseFragment` and `CqxyncLmGameFragment` get the same guard, so all three behave alike. Like today, the code assumes `getArguments()` is non-null. A test should call `getViewModel` twice and check that the group and game model survive, with the expansion running only on the first call.